The listener interface for binding properties is being reworked so a listener hears about keys added to, removed from, or replaced in a map. ObservedBinding's three forwarding handlers don't use those callback names, so it won't fit the new contract. Every add, remove or replace of a String key should still reach its onPropertyChanged.

ObservedBinding implements Listener2 and has three forwarding methods: onValueChanged and onValueUpdated, each taking the property, an attribute and an old state, and onChanged, taking the property and an attribute. Each checks whether the attribute is a String and, if so, calls onPropertyChanged(anUpdate, attribute). Listener2 is being redefined around map keys with onReplaced(map, key, lastValue), onRemoved(map, key, value) and onAdded(map, key). BindingProperty becomes a Map that takes Listener2 listeners, and ObservableMap implements it. None of the three method names match the new contract, so ObservedBinding no longer satisfies the interface.

I rename the methods in place rather than add adapters. onValueChanged becomes onReplaced, onValueUpdated becomes onRemoved, and the two-argument onChanged becomes onAdded. The bodies stay the same. ChainedBinding's methods get the same new names. Non-String keys are still ignored, as before. The third parameter of onRemoved keeps the name anOldState, but it now carries the removed value. Other Listener2 implementers and callers of the old names probably still need a look. A test should add, replace and remove a String key on an observable map and check that onPropertyChanged fires each time with that key. A non-String key should trigger nothing.